On the library overview, asking for the library's private e-book shelf loads its first page, but the shelf never opens. Members cannot reach the library's private e-books from the overview. Once that first page has loaded, the shelf should open from the overview.

The overview fragment observes categoryListEvents and homeContents on libraryVm, tied to viewLifecycleOwner. Nothing observes messageEvent, which probably carries the first page of the private shelf. So the page loads and nothing opens. I am adding a handler that takes the fragment and opens the shelf. I am registering it next to the other observers, with viewLifecycleOwner, so it stops when the view is destroyed and does not pile up when the view is recreated. MainActivity does register the other home-section lists (rentEvent, clientEvent, overviewEvent). This shelf starts from the overview, though, and the handler needs the fragment, so the fragment is where it belongs.

One edge case needs a look. If messageEvent is plain LiveData rather than a one-shot event, recreating the view replays the last value, and the shelf could open a second time. An empty or failed response also has to be handled in the handler. A test should trigger the private shelf load from the overview and check that the shelf opens once, showing the first page's items.